The ConstrainedBoxContent lambda in app.ui.nav imports Unit, Function1, Function3, Intrinsics and Lambda from short packages named B2, O2 and P2. These do not match the Kotlin runtime types that the rest of the UI code is moving to. Its null checks also pass the parameter name first and the checked value second, which is the reverse of what the Kotlin runtime expects. The class should refer to the real kotlin and kotlin.jvm types and call the null check in the right argument order. Then it compiles against the standard library, matches its neighbours, and reports the correct parameter when a null scope arrives.

Today the class extends Lambda and implements Function3, both taken from P2 and O2, and it imports Unit from B2. Both the classId 0 and classId 1 branches cast obj to BoxWithConstraintsScope, obj2 to Composer and obj3 to an int flag. Each then calls Intrinsics.checkNotNullParameter with the string "$this$BoxWithConstraints" first and the scope second. The real kotlin.jvm.internal.Intrinsics takes the value first and the name second. With the reversed order the check would test the constant string, which is never null, so a null scope would pass it without complaint.

Other files in this same sweep, such as FocusTabsContent, already switch to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics and Lambda. FocusTabsContent also flips the argument order of the check in the same way. I'll do the same here rather than keep local aliases, so that every BoxWithConstraints content lambda shares one set of runtime types.

The imports of I0.AppUiHelpers, N.State and N.Composer are not part of this sweep. I'm leaving them alone for now, though whether N.Composer is the same type as androidx.compose.runtime.Composer still needs a look. The skip logic stays as it is: the (iIntValue & 14) check and composer.changed storing 4 or 2 in the flags.

A test should check that the lambda still compiles as a Function3 whose result is a Unit. It should also check that invoking either branch with a null scope throws for the $this$BoxWithConstraints parameter.